In Config's save routine the local stream names are misleading. The variable called fileOut actually holds the backup stream. The real config file stream is called fileOut1. Reading the save path, and especially the flush, sync and close steps for the encrypted and plain cases, is error-prone. It is easy to think the main file is being closed when the backup is. The aim is names that say which stream is which, with saving behaviour left exactly as it is.

The save method opens a FileOutputStream on fileName into fileOut1. If encrypted is set, it wraps that stream with AESFile.encryptOutputStream into out. When bak is set, it opens bakfileOut on bakFileName and puts either the encrypted wrapper or bakfileOut itself into a variable named fileOut. So fileOut means "backup" while fileOut1 means "main file", which is backwards from what the names suggest. In the closing block, the main file's plain branch flushes, syncs and closes fileOut1. The backup's encrypted branch flushes and closes fileOut. A reader can easily mix these up.

I'll rename by role. The main raw stream becomes fileOut, and the backup's writable stream (encrypted or plain) becomes bakOut. bakfileOut stays as the raw backup FileOutputStream, because the plain backup branch syncs and closes it directly. Every use has to move together: the encryption wrap, the backup's XMLMapper.toXMLStream call, the cast to FileOutputStream for getFD().sync(), and the flush and close calls. Because the old name fileOut is reused with a new meaning, one missed reference would still compile but would write or close the wrong stream. I'll check each use rather than rely on a search-and-replace.

Nothing else changes: the order of writes, the inSerialize flag, sync handling and exception paths stay the same. Other files in the same pass get similar renames, such as parameters that shadow type names like File and Class. A test should save a config with bak set, once encrypted and once plain. It should confirm that both the main file and the backup are written with identical XML content and that each reloads.